Each assessment test sets up the assessment SDK by hand: it prepares the device and points the backend URL fields of every Environment2 at the stub server through reflection. It then brings the SDK up with BookTokenManager.initSync and resets the sync session in a finally block. The quiz test and the shared-writing conversation test each carry their own copy of this setup, and each copy redirects a different set of URL fields. We want one common way to start the SDK against the stub server for these tests, so each test holds only its own scenario and new tests cannot forget a backend URL.

Right now aQuizShowsItsQuestionAndGradesEachSubmittedAnswer opens a StubServer and calls Device.prepare(). It takes the application Context from ApplicationProvider. For every Environment2 value it reflectively sets only "baseUrl" and "xformerUrl" to server.url(). It calls BookTokenManager.initSync(app), runs the quiz scenario inside a try block, and calls SyncConfig.resetSync(app) in the finally block. The conversation test does the same steps, but it also redirects "aggregationUrl", "tdxRootUrl" and "tdxAltRootUrl". So the two copies have already drifted apart. Another assessment test, for example one that exercises media uploads, would need a third copy, and it would need yet more fields.

The cause is plain duplication. Start and teardown are the same in every test, yet each test spells them out again, including the list of URL field names. Each test's own copy of the list decides which backends actually reach the stub server. A field left out means a request goes somewhere the test never intended.

I'll move the setup into a shared top-level test helper in com.dratetia.aqua.mojo, next to awaitRequest, which the conversation test already imports from there. Its signature is withAssessmentSdk(server, test: (Context) -> Unit). The helper prepares the device and redirects one full list of fields: baseUrl, xformerUrl, aggregationUrl, mediaServiceUrl, tdxRootUrl and tdxAltRootUrl. It then calls initSync, hands the Context to the lambda, and resets the session in a finally block. I considered a JUnit rule or a common base class. A plain function fits better, because the tests already nest their code inside StubServer().start().use { server -> ... }. The helper nests inside that block the same way. The server is then still closed after the session resets, in the same order as today.

Edge cases: redirecting more fields than the quiz needs should not matter, since every field points at the same stub server. I should still check that each name in the list exists on Environment2. getDeclaredField throws on a missing name, and that would break every test that uses the helper. resetSync has to run even when an assertion fails; otherwise the next test class inherits a signed-in session, because the process state is kept between classes. The finally block preserves that. The lambda receives the Context, so the quiz test can still pass app to CiteAssessmentActivity.createIntent.

In this file the test becomes `StubServer().start().use { server -> withAssessmentSdk(server) { app -> ... } }`. The imports of Context, ApplicationProvider, Environment2, BookTokenManager, Device and SyncConfig go, because the helper now owns them. The conversation test gets the same treatment. It is probably also extended with the reply flow around the same time, but that is separate from this file.

The quiz test's assertions stay exactly as they are, so it still pins down the behaviour. The first request path must be /courses/course-101/assessments/quiz-1/activities/act-1. The question and its four choices must be visible. Answering "Nucleus" must show the nucleus feedback, with "Incorrect", "1 attempt left" and "0 of 2 points". Answering "Mitochondrion" must then show the oxidative-phosphorylation feedback, with "Correct" and "2 of 2 points". quizApiService must still be non-null once the helper has started the SDK. If the test passes unchanged through the helper, that shows the extra URL fields and the new structure do not change the quiz flow.